Sorting by access, modification or change time, by activity, or by blocks gives wrong or inconsistent orderings when two entries' values are far apart. The comparator subtracts two longs and casts the result to int, so large gaps overflow or truncate and can flip the sign or become zero. That breaks the ordering contract and can make sorts throw or return nonsense. These fields should compare correctly for any values, larger values first as today, the same way the size comparison already behaves.

The comparator returns early on the first non-zero difference across the flag groups. For SORT_ACCESSED, SORT_MODIFIED and SORT_CHANGED it computes (int)(two.x - one.x). Timestamps in particular can differ by far more than an int holds, so the cast keeps only the low 32 bits. The sign can come out reversed, or the result can be zero even though the values differ. SORT_ACTIVITY casts each scaled quotient to int and then subtracts, which truncates the quotients and can overflow on the subtraction. SORT_BLOCKS keeps a long difference but returns (int) blocksDiff, which has the same truncation problem. The result is a Comparator that is not transitive, so sorting may fail.

I am replacing each one with Long.compare(two.x, one.x). That keeps the descending order and matches how SORT_SIZE already compares. For activity I compare the two long quotients directly instead of casting them first. For blocks I use Long.compare and then Long.signum. Signum is redundant after Long.compare, but it is harmless, and keeping the long variable is a small change. The comments that describe the int cast need updating. The activity guard against referenceTime equalling created stays as it is. The multiplication by 10000 could still overflow for huge modified values, but that sits outside the int-cast issue.

Tests should cover these cases, for each of accessed, modified, changed and blocks:
- Two entries whose values differ by more than Integer.MAX_VALUE still order larger-first.
- Values that differ by exactly 2^32 no longer compare as equal.
- Activity ordering holds when the ratios exceed the int range.
- The result is antisymmetric when the arguments are swapped.